The outage screen has no test for a premise whose outage is already restored. When an account has a restored outage, the screen should show the restored panel with its restore time and cause, not the "no outage" message. This job should be covered so a regression gets caught.

The outage tests cover the card tap that opens the map (J50) and other jobs, but nothing checks what a user sees when the outage at their premise has been restored. A likely regression is the fragment falling back to the layout_no_outage text when the outage status is restored rather than active. I will add a J49 test that logs in as tbellweather, an account whose test-server data probably carries a restored outage with a "Storm damage" cause. It opens the outages item through AppHarness.openDrawerItem.

Checking that text exists somewhere in the view tree is not enough, because a hidden panel can still hold text. So I will assert that restored_time is actually in the window using AppHarness.inWindow, the same visibility check the other test files now use. The test should also require that the screen text contains "Storm damage" and does not contain the layout_no_outage string.